The mask-sizing code in CameraActivity copies `height` into a local `ImageHeight` that is never changed and is named against Kotlin style. It only repeats `height`. It should be dropped so the 1:1 framing arithmetic reads directly off `height` and the bar sizes stay exactly the same.

In the block that sizes the two mantle bars, `ImageHeight` is assigned straight from `height` and never changed. It then feeds both `top`, computed as `(ImageHeight / 3) * 4 - height`, and the layout height of `linMantle1`. Because it is only an alias, the first formula reads as if two different quantities were involved when both are the same value. The capitalized name also breaks local naming style. I want to inline `height` in both places and keep the integer division order exactly as it is, `height / 3 * 4`, so truncation behaves identically. I also leave the toolbar half-height term and the `defaultDisplay.height` read alone.

The same kind of pass fits other screens too: redundant `val window = window`, `var intent = intent`, and temporaries that only exist to be returned or assigned once. Nothing else depends on the local, so no callers change. A check should confirm that the mantle bar heights and `top` come out unchanged for a sample width and height.